The online stub still takes its job objects from the old classic JobPool, while RequestQueue and the program writers now take theirs from the jobs2 job factory. The two sources can hand out different instances. A check such as "is the device program powerflow job still queued?" can then look for an object that the queue never held, and a clear can reset a job that is not being polled. The stub should take every job from the same source the queue uses, so identity checks and clears act on the real queued jobs and the classic pool can be retired.

Today every job the online stub needs comes from the classic JobPool. That covers the continuous status job in getContinuousHardwareCommunicationData, the macro, project, pending and device-program powerflow jobs, and the freshly built diagnostic, cycle-time, ethernet-settings and diag-LED jobs. RequestQueue already gets its jobs from the jobs2 JobFactory. It queues and removes getPowerflowJobImpl, prepareMacroPowerflowJob, getNewStatusJob and related jobs. So the stub and the queue probably disagree about which object is "the" powerflow job. The worst case is the wait loop. It calls RequestQueue.getInstance().contains(...) up to 3 times, waiting 30 ms each time, and it only makes sense if it asks about the very instance the queue holds.

I will replace each JobPool call with the matching jobs2 accessor. The continuous status job becomes getNewStatusJob. Both the pending and the project powerflow job become getPowerflowJobImpl, the same object RequestQueue clears and queues. The macro job becomes createMacroPowerflowJob, and the device program job keeps its name on the new factory. The one-shot requests map to getCommandJob(byteCode), getCycleTimeJob, getBootJob and prepareControlDiagLEDJob(bitFlag). The classic JobPool import then goes away.

I will fully qualify these calls as com.dravera.ie.mpnoz.io.jobs2.JobFactory instead of importing that class. In this file the simple name JobFactory is already bound to the class whose INSTANCE acts as the wait monitor in the synchronized blocks, where request results are also read back. Importing the jobs2 class would clash with it. Renaming the monitor usage is a larger change than this one needs. The long names are noisy, but they make it clear which factory is meant at each call.

Some edge cases need a look before I trust this. The stop path reads the pending powerflow job before the stop action runs, and it treats a null handle as "nothing queued" and returns true without waiting. getPowerflowJobImpl may never return null, so I need to check whether the loop now always waits on a job, even one that was never queued. For the macro job I have to confirm that createMacroPowerflowJob returns the same instance that prepareMacroPowerflowJob queues and takeMacroPowerflowJob removes. Otherwise the clear before polling, which stops stale reads from an earlier macro, resets an object nobody polls. The call after result 40 or 43 throws away its return value, as the old call did, so I need to see whether that construction has a side effect worth keeping. The ethernet-settings path must still never return null, with a missing reply turning into result 41.

The writers are being moved off JobMonitor, JobResponseHandler and the driver JobFactory at the same time, and they now wait on io.jobs.JobFactory.INSTANCE. That has to be the same monitor the stub's synchronized blocks use, or notifications will not reach the waiters. Any other caller of JobPool should be found and moved too before the class can go.

A test should show that after startDeviceProgramPowerflowDataPolling the stub's pending check finds the job through contains, and that after stopping it no longer does. It should also show that the project powerflow job the stub clears is the instance RequestQueue queues. Finally, it should check that the diagnostic request queues a job built from the given byte code, that the LED request queues a one-byte flag, and that a missing ethernet-settings reply still yields result 41.